The exhibitor category list code uses misleading local names. The synthetic "All Exhibitors" row is still called a "full schedule" row, as if copied from the schedule screen. The intent extra that holds the parent category id is named as though it were a category. In the model, the child-category lookup's parameter is misspelled. Rename these so they say what they hold. Behaviour must not change.

Right now getLoaderContents builds a first row titled "All Exhibitors" with a null track, but the variables are named fullScheduleTitle and fullScheduleExhibitorCategoryRow, which is a leftover from the schedule list. It then reads EVENT_TRACKS_TRACK_ID from the intent extras, defaulting to "", into a variable called exhibitorCategory. That value is really the parent id. An empty string means the top level and calls getAllExhibitorCategorys. Anything else goes to getChildExhibitorCategorys, whose parameter in ExhibitorCategory is spelled exhibitorCateroryId and is passed to setWhereClause against ParentID. None of this is wrong at runtime. It just makes the code hard to follow. I rename the locals to allExhibitorsTitle, allExhibitorsRow and parentCategoryId, and fix the parameter spelling to exhibitorCategoryId.

I am deliberately not renaming the bundle key EVENT_TRACKS_TRACK_ID. Other screens probably put that extra into the intent, so changing the key would mean touching callers and risking a mismatch. The renames are local, with no signature or query change. A test should still pin down that behaviour is the same. With no extra, the list starts with the "All Exhibitors" row followed by all categories. With a parent id, only its children follow, and cursor row i still lands at index i+1.